Two lookup methods in SecRoleAction store the service result in a typed local variable. The only use of that variable is to cast it and return it on the next line. The variable adds noise. The methods should hand back the service result directly, with the same values returned to callers.

In the method that queries by entity class, the code calls roleSV.getSecDefPrivEntityByEntityClass with the parsed roleId and entClassId plus entName and privName. It puts the result in an IQBOSecPrivEntityByEntityClassValue[] local named v, then returns v cast to DataContainerInterface[]. The by-role method does the same with getSecDefPrivEntityByRole and an IQBOSecPrivEntityByRoleValue[] local. Neither local is used for anything else. The cast is what the caller depends on, so I keep the cast and apply it directly to the call expression.

Behaviour should not change. Long.parseLong still runs on the same arguments and can throw on the same inputs. A null result still casts to null, and the runtime array-cast check is the same as before. The earlier branches that return values stay as they are. Removing the locals may leave the IQBO value-type imports unused, which is worth checking. No test should see any difference; existing tests of these methods should still pass.